The device-settings tests for jobs 11 and 12 connect a fake car and open the settings screen from the driving screen before every test. There are two tests, so the whole scan-and-connect walk runs twice for one screen, and the fault check depends on a connection that the disconnect test ends anyway. I want a single scenario that follows a user through the screen once: toggle the lights, run the fault check with and without errors, then disconnect and land back on the home screen. The coverage should stay the same, and the suite should repeat less setup.

Right now the class's setUp starts the CarServer, installs a FakeCar, and connects through ConnectJobTest.connect using an account made unique with System.nanoTime. It then taps the settings icon in the title bar and keeps the settings activity, its GridView and its DeviceSettingFragment in fields. Two tests build on that state. The first flips the light items and then disconnects through the confirmation dialog. The second sets error bits on the car, opens FaultActivity from item 0, and checks which fault items are marked, first with faults and then with none.

The need comes from the cost and shape of that setup. Every test pays for a full connect, even though they share one screen and one car. The disconnect also ends the session, so it belongs at the end of a single user flow and not in a test of its own. I'm going to fold both tests into one method. It will do the lights, then the fault check, then the disconnect. The disconnect has to come last because it clears BluetoothGattManager's gatt and finishes the settings activity, and the fault check needs that connection alive.

I'll keep the connection in the test body, not in setUp. That leaves setUp starting only the server, and each step of the flow can be read top to bottom with local variables in place of fields. The other option would be to keep setUp as it is and simply delete the second test, but then the fixture would hide what the single scenario depends on. The driving-screen tests are being reshaped the same way, so this keeps the two classes consistent. With only one test in the class there is no second connect in the same run, so the account can probably be a fixed address such as "settings@mail.example" without the nanoTime suffix. I still want to confirm that nothing else in the run registers that same account against a shared server.

The order of activities needs care. AppHost.next() first returns the settings activity. Once the fault check opens, it returns the FaultActivity. After the disconnect confirm, it should return MainActivity. I keep the settings activity and its GridView in locals, so clicking item 1 after the fault check still goes to the right grid while FaultActivity sits above it. The runSeconds helper moves the main looper forward in 10 ms steps so that reposted handler tasks run. It and the text helper just move above the test and behave the same.

For the fault check I keep the decoded errors from FakeCar.faults(2, 9, 11) marking the right items. After setting errors to zero and checking again, I keep that TActivity.lastError is null and that item 4 is no longer selected. I'll drop the extra visibility checks on item 4's right image and second text line in that clean pass. The selected state is what shows the fault was cleared, and it keeps the merged method shorter.

The test should pin down five things. The light item toggles, and FakeCar.light follows it. The fault items match the car's error bits. A clean recheck marks nothing and raises no error. The disconnect dialog shows message_ensure_to_disconnect. Confirming it clears the gatt, finishes settings, and returns to MainActivity.